The helpdesk journey where a complaint is assigned, prioritised and given a status is only checked for the admin, and only by opening the detail screen directly. The operator role is supposed to handle tickets too, and nothing confirms that an operator, signed in through the normal screens, can assign a complaint to a staff member. Nothing confirms either that the chosen engineer then finds that ticket in their own helpdesk list and sees themselves as the assignee. I want this operator-to-engineer handoff covered end to end, so a regression in either role's view is caught.

Today the tests in this class drive the detail screen by building PendingComplaintsDetailViewActivity straight from an intent carrying complaint_id and "from" = "userlist". They wait for the GET on /complaints/{id}.json and then wait until the complaint id text and the staff and status spinners are filled. That suits the admin cases, but it skips sign-in, the home screen tile, the HelpDeskFragment list and the row tap. Those are exactly the steps where an operator's or engineer's view could differ. The class comment also speaks only of the admin, which no longer describes the journey.

I want one scenario that goes through the real screens. A resident raises "Kitchen tap leaks" as Pending. The operator signs in on screen, opens the helpdesk from its tile, waits for that heading, taps the row and follows the intent to the detail activity. There I check that mSpinnerAssignTo is visible for this role, pick "Kiran Desai" and submit. Then I wait for the POST to /complaint_logs.json and assert the stored complaint's assigned_to is 4.

The detail screen is now reached by following an intent, not built directly, so the existing "wait until loaded" logic would otherwise be duplicated. I'll pull the part that waits for the complaint, the staff list and the statuses into its own method taking an Activity. The direct-open helper then just returns it after its GET wait. Both paths share one definition of "loaded", and the admin tests keep behaving as before.

The second half is the engineer. To switch users honestly I go through the NavigationView logout item, confirm the AlertDialog's positive button, and wait until the SessionManager token is empty. Only then do I sign in as the engineer, so the engineer's list cannot be served from the operator's session. The engineer's helpdesk should show exactly one heading, "Kitchen tap leaks". A contains check would miss a list that leaks other tickets, so I compare against a one-element list. Opening that row must show "Kiran Desai" in mAssignedTo, which proves the assignment is what the engineer actually sees.

The backend fixtures need operator and engineer accounts (operator@example.com / operator123 and engineer@example.com / engineer123). The engineer presumably has to be the staff entry named Kiran Desai, with id 4, for both assertions to hold. How the fixtures map these accounts to members still needs a check. Seeding another member probably grows the society directory, and the members directory test counts its rows exactly. So that test must move from 4 to 5 rows and assert the new "Nisha Joshi B/201" entry, which I take to be the newly seeded member.

The test should pin down four things: the assign-to control is visible to the operator, the assignment is saved against the right staff id, the engineer's list is filtered to their assigned ticket alone, and the engineer sees their own name as assignee. The existing admin test, which checks priority P2, the Closed status and updated_by "Vikram Shah", stays as it is apart from using the shared loaded wait.